The lenses component's public types no longer match what its providers build or what the code around it expects. The resource resolver, the plugin set, the lenses session and the render-config builder are all cast or exposed as the wrong types. Resolving them can throw ClassCastException, and callers such as the download configuration cannot accept the builder they are given. Features that talk to the lens core also have no way to reach the shared lens core stream (id 23). The component should expose correctly typed values, plus a way to get that stream.

Today `DefaultLensesComponent` declares `lensRegistry` as `ExternalCacheDirectory` and `eventBus` as `CameraUseCase`. `buildRenderConfig` casts `provider1.get()` to `ExternalCacheDirectory`, yet it null-checks that value under the label "resourceResolver". That label is the clearest sign that provider1 yields a `ResourceResolver`. The method then returns a `LensesRepositoryFactory`. `getPluginSet` casts providers 42 and 46 to `LensesPlugin`, and `getLensesSession` casts provider4 to `LensesSession`. Every one of these casts runs on each call, so any mismatch with what the ids actually build turns into a ClassCastException at runtime.

The cause is that the surrounding code has moved to different types. `configureDownloads` now takes and returns a `ComponentBuilder2`, with `networkModule` and `schedulerModule` fields. The render-config builder therefore has to be that type for the two to compose. `DefaultLensCarousel` holds a `LensMarker` and a `DisposeOnClose`, which fit the new `eventBus` and session types. I change the field types, casts and return types to match. That means `ResourceResolver` (which needs its import), `ComponentBuilder2`, an `ImmutableCollection2` of two `StreamTransformer`s, and `DisposeOnClose`.

I could leave the declared types alone and add adapter wrappers around the provider values instead. That would not help, because the casts themselves are what fail. Wrapping would also hide the mismatch rather than fix it.

For the lens core, the module provider's hint path already reaches into the parent component for a lens core provider. Rather than have each feature cast `holder23` itself, I add one accessor that casts it to `Observable2`. That keeps the type assumption in a single place.

Several behaviours stay as they are. `buildRenderConfig` still builds a fresh builder on every call and shares only the provider1 value between calls. It still fails fast on a null provider1 before it touches any builder field. It still sets `lensModule` to the owner and `appModule` to `DefaultAppModule.INSTANCE`. `getPluginSet` still resolves both providers on each call, in the same order, with a declared size of 2.

Since `getLensesSession` is an override, the matching declaration in `LensesComponentBase` probably has to change to `DisposeOnClose` as well. That still needs a look, as do any other callers of `buildRenderConfig` and `getPluginSet`.

Tests should pin down several things. A null provider1 makes `buildRenderConfig` throw with the "resourceResolver" label. The returned builder carries the owner and the default app module. `getPluginSet` yields provider42's value and then provider46's. `getLensesSession` returns the provider4 instance. `getLensCore` returns the id-23 stream, and probably the same instance on repeated calls.